In the suggestions screen, one tap on the search box opens the search screen more than once. Every touch event in the gesture pushes a new search fragment, so the back stack fills with copies. A single tap should open exactly one search screen.

Right now the touch listener on searchView calls Navigator.openFragment with a fresh SearchFragment, given an empty bundle as arguments, for every MotionEvent it receives. A plain tap delivers at least a down and an up, and any finger movement adds move events, so each tap opens two or more fragments. That is probably why the back button has to be pressed several times to get back to the suggestions.

The fix is to check motionEvent.action and navigate only on ACTION_DOWN. That event comes once per gesture, and acting on it makes the screen respond at once. ACTION_UP would also work but feels slower to react. Switching to a click listener would be a bigger change to how the view takes input, so I am keeping the touch listener. It still returns true for every event, so the field keeps consuming the gesture and no keyboard or focus handling starts. A test should send a down, move and up sequence and check that exactly one SearchFragment is added.